The fields in Content that describe its link have vague names: kind, label and code. Nothing in them says that they become the three parts of a Link, so a reader has to trace getInfo and the serializer to learn what each holds. They should carry names that match the Link they build. Persisted data must still read back exactly as before.

Content keeps three private fields, kind, label and code. setInfo fills them, getInfo turns them into a Link, and readFrom and writeTo persist them. The names say nothing about the roles. kind is passed as the Link's first argument, label is a String, and code is the id being pointed at. getInfo treats a null label together with a code of -1 as "no media". I am renaming them to linkId, linkType and linkedId, which fits the other renames going in now, such as Event's slot becoming locationId and Action's id becoming locationId. I am renaming the parameters of setInfo too. Its signature keeps the order int, String, int, so callers compile unchanged.

The risky part is serialization. The comment in readFrom says the field order must match writeTo. I keep the order as position, loaded, the int, the String through Serializer, then the int, so records already stored still load. A test should round-trip a Content through writeTo and readFrom and check that getInfo returns an equal Link. It should also check that an untouched instance still returns null. Callers of setInfo elsewhere probably pass positional values and need no edits, but I still need to grep for them.